The service proxies still write request parameters through the old `put` method on `JsonBuilderContext`, but the builder API now uses `putValue`. The external-link-pattern proxy needs to move to the current API so it compiles and sends the same request bodies as before.

In ExternalLinkPatternsServiceProxy, each call builds an ObjectNode from a fresh JsonNodeFactory. It wraps that node in a JsonBuilderContext with objectMapper and writes each parameter with `put`: "pattern" and "linkReplacement" in the first method, and "pattern" alone in the second. Across the codebase the builder's write method is now `putValue`, so every `put` call site has to follow. The Emojis, DocumentAttachments, Absence and Projects proxies are going through the same rename.

I'm keeping this to a direct rename. I won't restructure how the body is built or add a helper, because the keys, their order and the final `true` argument to `service.call` should stay exactly as they are. The objectMapper argument already matches the new convention here, so only the method name changes. A test should build the body of each call and check it still holds exactly "pattern" and, where it applies, "linkReplacement" with the given values. It's probably worth searching the project for any leftover `put(` calls on JsonBuilderContext.